Every activity that saves an edited picture passes the output format to the save helpers as the bare numbers 111 (PNG) and 222 (JPEG). Callers need comments to decode them, and a swap is easy to make and hard to spot. The choice should read plainly as PNG or JPEG at each call site.

Here the save button's click handler picks 111 when pictureType equals "image/png" and 222 for everything else, including the default jpeg. The same two literals are repeated across many activities, and most carry their own comment explaining which is which. TpgeshiActivity deliberately inverts the mapping to convert formats, which is exactly where a bare number can be flipped by mistake. The cause is that SavePicAndShow and SavePicAndFinish take an int with no named values. I'll give them named format values and use those at every call site. I'll keep the int parameter rather than switch to an enum, so the constructors and whatever reads the code stay as they are.

Here I'll use SavePicAndShow.PNG and SavePicAndShow.JPEG and reword the comment. Behaviour should not change. PNG and JPEG must keep the values 111 and 222 unless I confirm that the save classes only compare against the constants. SavePicAndFinish callers should use that class's own constants. Any other code that still checks 111 or 222 directly needs a look. A test should check that a PNG source saves as PNG and a jpeg or other type saves as JPEG.